The synchronisation test class for visits has become untidy in its imports. Several tests spell out fully-qualified names inline (java.util.ArrayList, java.util.Collections, java.util.Arrays, java.util.LinkedHashMap), while java.util.List and java.util.Map are imported normally. The WDFenetre import also sits out of alphabetical order among the framework imports. This makes the tests harder to read and inconsistent with the rest of the file. I want the class tidied so every java.util type is used by its simple name and the imports are ordered, with no change to what any test checks.

Right now the test class mixes two styles. It imports List, Map, Base64 and Files at the top, but inside the tests it writes new java.util.ArrayList<>() in two places, java.util.Collections.sort(libelles) in the propositions helper, java.util.Arrays.equals(...) when comparing photo bytes, and new java.util.LinkedHashMap<>(Map.of(...)) when seeding the MIMDESC template rows. Separately, the import of fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre sits after the saisie.taginput import, when alphabetically "fenetre" comes before "saisie". None of this is a bug, but it is noise that makes the long assertion lines harder to scan.

The fix I have in mind is plain. I add imports for ArrayList, Arrays, Collections and LinkedHashMap next to the existing java.util imports, keeping them in alphabetical order around Base64, List and Map. Then I replace each inline qualified reference with its simple name. I also move the WDFenetre import up so it sits right after EWDPropriete and before the saisie imports. I considered a wildcard java.util.* import, but the file uses explicit single-type imports everywhere else, so explicit imports keep it consistent. I also thought about rewriting the list-building loops with streams or List.of. That would change the shape of the tests rather than just their spelling, and it is not what I am after here.

The one real risk with simple names is a clash. If any imported class, or a class in the test's own package, were called Arrays, Collections or ArrayList, the simple name would resolve differently or fail to compile. The framework imports visible at the top are all WinDev-specific types like WDAPIHF, WDZoneRepetee and WDJeton, so a clash looks unlikely. Still, I need to check the test package for a same-named helper class before relying on that. LinkedHashMap combined with Map.of stays as it is semantically: the mutable copy is still needed because store.add presumably keeps and may modify the row.

Behaviour must not move at all. The descriptions check still expects "[Caves, Porte de cave]". The propositions helper still sorts the token labels before calling toString. The photo test still compares octets against the bytes read back from fichier. Each of these is the same JDK call under a shorter name, so the compiled tests should assert exactly what they did before.

This tidy-up goes together with a change on the production side. In GWDCCSynchroPhotosDesConstatsDeVisite, fWD_uploadPhotosEnAttente now sets ParamCODESOC and ParamCODEAG on req_sync_photosconstatsvisitesauploader from GWDPImmoVisite's company and current agency. envoyer now always reads through GWDCCSynchroUtil.liste instead of switching to enAttente for the upload query. That doesn't call for edits here beyond what I'm doing. But the photo round-trip test in this class, the one checking mWD_cheminVersPhoto and the file contents, probably exercises that upload path, so I'll run it afterwards rather than assume it still passes.

As for what the tests should pin down: nothing new. The point is that the whole class still compiles and every existing assertion holds unchanged. I will run the complete test class, not only the touched methods. That confirms the import reordering and the new simple names resolve to the same types, and that the photo synchronisation scenario still works alongside the production change.